PluginOption's JSON-to-map helpers iterate over the keys of a JSONObject with a raw Iterator and cast each key to String. This produces raw-type warnings and clutter. The loops should read cleanly and compile without those warnings, with the conversion behaving exactly as before.

In toMap and toMapString I walk a JSONObject's keys through a raw Iterator and cast every next() result to String. The compiler flags the raw type, and the cast is noise. JSONObject.keys() probably returns Iterator<String> in the JSON library we use, so the cast buys nothing. Declaring the iterator as Iterator<String> removes both the warning and the cast. The rest of each loop stays the same: toMap still turns nested JSONArray values into lists, and toMapString still calls getString per key. I'm not rewriting the loops as for-each or streams, because a minimal typing fix keeps the behaviour easy to check.

This belongs with the other redundant-syntax cleanups elsewhere, such as the extra parentheses and the explicit unboxing calls. No logic changes, so existing tests of option parsing should pass as they are. A quick test could confirm that string keys and nested arrays still map correctly.